The copied coroutine dispatch code in the `coroutines` package references internals such as `CompletedExceptionally`, `DispatchedContinuation`, the thread-context helpers and the scheduler task's `taskContext` that it cannot resolve as written. It should compile against the kotlinx.coroutines internals directly, so that dispatched tasks run and complete with the library's own machinery instead of a diverging copy.

`DispatchedTask` currently uses `CompletedExceptionally`, `CoroutinesInternalError`, `handleCoroutineException`, `updateUndispatchedCompletion`, `DispatchedContinuation` and the `updateThreadContext`/`restoreThreadContext`/`NO_THREAD_ELEMENTS` helpers as if they were local. The related app-side file is moving from local copies to the kotlinx.coroutines internals, so this file should too. These symbols are internal to kotlinx.coroutines, so I need file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus `@file:OptIn(InternalCoroutinesApi::class)`. That is brittle across library versions, but it is far less drift than keeping parallel copies.

In `run()`, `taskContext` is read before the try, so the outer finally can still call afterTask. I want that read to resolve to the scheduler task's field explicitly. `kotlinx.coroutines.scheduling.Task` clashes with the local name, so I import it as `ExecutableTask` and read the field through `(this as ExecutableTask).taskContext`. That cast presumes the class really extends the scheduler task, which still needs a look. The sibling continuation file and the timeout file need their own kotlinx.coroutines imports and the same suppressions, with two more for the timeout file. A test should dispatch a continuation that throws, and check that the exception still reaches the handler and that the task context's after-task hook still runs.